The geofence list controller calls its Conductor base class through cryptic short names: l4() for the target controller, U3() for the activity, m4() for the view, j4() for resources, j5() to set the target, and overrides named G4, I4, t4 and y4. This makes it hard to tell which lifecycle callbacks it handles or where results go. Other controllers in the app are moving to Conductor's real API names. This one should do the same, with no change in behaviour, so it can be read, reviewed and kept in step with the Conductor API.

Right now GeoFenceListFragment works, but it is written against names that say nothing. The listener constructor calls j5(listener). Every callback to the parent goes through (l4() as? GeoFencesListView): showGroups, selectPageTab, onGroupSelected, hideProgress, showProgress, showGroup, showEmpty, showDetails and onGroupClick. The delete dialog and the map action get their context from U3(). Error messages use j4()!!.getString. The view comes from m4(). The lifecycle overrides are G4, I4, t4 and y4. Reading the file, you cannot tell that y4 is where the presenter gets flushed on attach, or that t4 sets pendingSelectionScroll when the activity pauses.

HomeController, GeoFenceDescriptionFragment and GeoFenceGroupFragment are being moved to Conductor's real types and members in the same pass. Router, RouterTransaction, Controller, popController, args, activity and resources now appear there by name. This file has to follow, or it will no longer line up with the base class those others rely on. The mapping is one to one. l4() and j5() become reads and writes of targetController. U3() becomes activity, m4() becomes view, and j4() becomes resources. G4 becomes onCreateView and I4 becomes onDestroyView, which still dismisses deleteConfirmDialog before calling super. t4 becomes onActivityPaused and y4 becomes onAttach. Each override keeps the same parameter list and the same body. Only the names change.

I could add thin private helpers, such as a listView property wrapping the targetController cast, to cut the repetition. I'm holding off on that. The goal here is a rename, and keeping each call site the same shape makes the conversion easy to check line by line against the old names. Other names are still unclear: b_2, q5, r5, o5().W(), o1() and J(). I'm leaving them alone for now because I don't want to guess what they map to. They need a separate look.

Shadowing is the edge case to watch in setResumed. It currently reads "val view = m4()" and then "view?.let { view -> ... }". After the rename, the local "val view = view" sits on the property it shadows. I expect Kotlin to resolve the initializer to the member property, since the local isn't in scope within its own initializer. I need to confirm this compiles and doesn't trip a self-reference error. If it does, I'll write this.view. The same care applies to the description fragment, which assigns this.targetController = it inside a constructor whose parameter is also named targetController. getSearchHint now uses activity!! after an activity != null check. That still holds, because activity is a base-class getter and not a stable val, so smart casting won't apply.

Beyond this file, any remaining subclasses or base classes such as BasePresenterController and BaseFragment probably still override G4, I4, y4 or t4. They all have to be renamed together so that super.onDestroyView, super.onActivityPaused and super.onAttach resolve. Otherwise an override fails to compile because it overrides nothing. The Conductor dependency and imports also need checking so that the real names resolve.

Testing should pin down behaviour, not names. The tests I want: opening the list inflates ControllerGeofencesBinding and delivers showGroups to the target. Selecting a geofence calls onGroupSelected and, for a visible item, opens it after the 300 ms post. Destroying the view dismisses an open delete dialog. Attaching while not paused calls setResumed(true) and then flushes the presenter. An activity pause sets pendingSelectionScroll. A quick instrumented run of the geofence tab would catch any lifecycle override that no longer fires.